On the Quick Internet Setup screen, tapping Update does nothing. When the save request is sent, several WAN fields carry the wrong values. The DNS mode is the same value as the second DNS server, and the WAN MAC address, UPnP and IGMP proxy settings come from unrelated settings. Tapping Update should save, and every field the router reported should go back unchanged, except what the user edits.

The fragment looks up txtUpdate but never gives it a click listener, so the Update text is inert. Since the fragment already implements View.OnClickListener, the fix is to register `this` on it. I still need to check that onClick handles the txtUpdate id and goes to the code that builds the request body. In that body, the wanConfig getters do not match the keys they fill: wanType comes from getDnsServerAlias, dns1 from getNetworkMask, dns3 from getGateway. So the model probably stores the router's values in slots in a fixed order, whatever their names. The clue is the duplicate: dnsMode and dns2 both read getIpAddress, so one of them is off by a slot. Following that order, the value for dnsMode sits in getDnsServer, wan_macAddr in getDnsSecondary, upnpEnabled in getNtpServer, and igmpproxyEnabled in getWanStatus. I need to confirm this against whatever parses the router response into wanConfig before I trust it.

I am not renaming the model's getters. Other screens probably read the same object, and renaming is a wider change than this bug needs. pingWanAccess and webWanAccess stay forced to OFF.

A test should open the screen, wait for the router's values, and tap Update. It should then check that the posted form carries the router's DNS mode, MAC, UPnP and IGMP values under the right keys, and sends OFF for both remote-access fields.